In the order confirm screen, a payment that is cancelled, fails or is still processing gives no feedback. The user is just left on the page with no sign of what happened. Tapping the add-photo tile while permissions are still missing can also fail to open the upload dialog after the permissions are granted. Both should behave sensibly: tell the user the payment did not complete, and open the picker once permissions are granted.

ConfirmFragment has two payment paths. One callback's onFailed(errCode: String) has an empty body, and the other callback's onFailed(errorCode: Int, extData: String?) is empty too. So a cancelled, failed or pending payment is silent. The order is still payable, so I only need to tell the user, with showToast("支付未完成"), and not navigate away. I'll add a comment saying the order stays payable. For the photo tile, onAddClick opens the dialog at once only when the three permissions are already held. Otherwise it relies on HiPermission's callback, whose onFinish is empty here. The existing comment says the dialog opens from onGuarantee.

onGuarantee fires once per granted permission, so it could open the dialog several times. onFinish fires once after all are granted, and that is the right place. I'll call showUploadAvatarDialog(requireContext(), dialogListener) there, fix the comment, and note the onGuarantee behaviour. The other upload screens (MemberBuyDialog, OrderCancelFragment, InfoFragment, FeedbackFragment, SelectSellDetailFragment) move to the same onFinish pattern, so they stay consistent. A test should check that exactly one dialog opens after a multi-permission grant, none opens on deny or close, and a failed payment shows the toast without leaving the screen.